The restart lambdas call a project-local helper, `ComposerUtils` (under `runtime` or `composition`), to compute changed flags, under two names. They should use Compose's own `RecomposeScopeImplKt.updateChangedFlags` instead. That keeps the flags Compose's runtime passes on restart from drifting from local copies.

TextLambda's invoke ORs 1 into `$$changed` so the restarted call recomposes. It passes the result through `ComposerUtils.updateChangedFlags` before handing it to `InsuranceComposables.Text` along with `$$default`. Other restart lambdas do the same with a mix of `ComposerUtils.updateChangedFlags` and `ComposerUtils.changedFlags`, and one imports `ComposerUtils` from a different package, `composition`. The need is to have one source of truth for flag conversion. Compose's runtime already exposes `updateChangedFlags` on `RecomposeScopeImplKt`, so I route every caller there rather than trying to make the local helpers consistent.

In this file it is just an import swap and a call-site swap. The `| 1` force bit and the argument order to Text stay as they are. The other lambdas need the same swap, including the ones using `changedFlags`. Those probably mean the same thing, but I should check that before treating them as identical. A test should pin down that a restarted Text still recomposes and that default-parameter masks pass through unchanged.